ObservableLiveData is a raw type today. Kotlin callers such as the report screen, which wants to hold an ObservableLiveData<Any?> and assign its value, cannot give it a type parameter. Its single-event variant also wraps observers in an opaque, hard-to-follow adapter chain. The class should take a value type throughout, and variant 1's "deliver each value once" wrapping should be clear and readable.

At present ObservableLiveData extends the raw MediatorLiveData. Its constructor and setValue take Object, and observe takes a raw Observer. Variant 1 keeps an AtomicBoolean in `observers` and sets it before calling super.setValue. Its observe warns through AppLogger when hasActiveObservers() is true, then registers ObserverFunctionAdapter(18, new FragmentActionHandler2(5, this, valueCallback2)). Those integer tags make the intent unclear. Because the class is raw, Kotlin code like a ReportBinder that takes ObservableLiveData<Any?> and assigns mediator.value cannot type-check against it.

I will add a type parameter T to the class and thread it through the constructor, setValue(T) and observe(LifecycleOwner, Observer<? super T>). Those are the signatures MediatorLiveData<T> has, so the @Override annotations still match. For variant 1, I will replace the adapter chain with a dedicated SingleEventObserver. It forwards a value only when compareAndSet(true, false) succeeds on the flag, so each value reaches the observer once. Writing the wrapper explicitly is clearer than reusing the generic function-adapter machinery with magic numbers. The default variant still passes the callback straight to super.observe.

SingleEventObserver can stay raw, because it only casts `observers` and forwards. Existing raw users such as PaymentCountDownViewModel keep compiling. A test should show that in variant 1 a second observer still triggers the warning and is still registered. It should also show that after one setValue, only one of the registered observers receives the value, and that re-delivery without a new set, such as on a lifecycle restart, is suppressed.